When the caller's coroutine is cancelled in the middle of a claim request, ClaimDataSource catches the cancellation as an ordinary failure and returns it as a Result. A cancelled screen or scope should stop right away instead of being handled as a network error.

Both request methods in ClaimDataSource wrap the ktor call in try/catch on Throwable. An IOException stamps a NoInternet banner with Clock.System.now() in epoch milliseconds, and the exception then ends up as a failure Result. Because the catch is on Throwable, it also catches the CancellationException that a cancelled coroutine raises while the call is suspended. The caller then gets a failure value, and cancellation does not propagate the way structured concurrency expects. Switching to runCatching would not help, since it catches cancellation too. I can't narrow the catch to IOException either, because other exceptions still have to come back as failures.

So the first thing each catch block does is rethrow CancellationException, and everything else keeps its current path. I'm importing the type from kotlin.coroutines.cancellation, the same import the other data sources use for this guard. Those data sources get the same guard, whether the error goes through onFailure, a handleError helper, or a Result extension. A test should cancel the scope during a request and check that no Result comes back. It should also check that an IOException still posts the banner and returns a failure.